Favorite-related callbacks misbehave on failure. When fetching favorites fails with an ApiException, onFailure runs on the background thread instead of the main thread. When a favorite's content response carries a nonzero errno, the callback is never invoked at all. Callers should always get one outcome, delivered on the main thread.

In FavoriteManager, the favorites-list method posts its success result through postToMainThread with a TextNodeResultTask. Its catch block for ApiException, though, calls callback.onFailure directly, so failures arrive on the worker thread. Any UI code in onFailure could then break. I'll wrap that call in a Runnable posted to the main thread. That needs the caught exception to be final so the anonymous class can capture it. I'm not moving the call into a dedicated task class, because a Runnable is the smallest fix.

In the content-fetch path, only the successful-errno branch posts anything. Other errno values fall through silently and leave the caller waiting. I'll add an else branch that throws a JSONException carrying the errno. That way it reuses the existing catch, which wraps it in an ApiException and reports it like other failures. That catch probably already reports on the main thread, but I still need to check.

Tests should pin down two things: onFailure runs on the main thread, and a nonzero errno triggers exactly one failure callback.